The tag feed screen names its binding field binding2, and the feed helper it pairs with keeps its fragment in fragment2. The numeric suffixes say nothing and suggest a second copy exists. Rename them to plain names so the two classes read consistently and are easier to maintain. Behaviour must not change.

In TagFeedFragment, inflateContentView inflates TagFeedFragBinding into binding2. adjustStatusBarPadding then builds a RefreshUIHelper from binding2.refreshLayout, and observeFeedItem passes binding2 and refreshHelper into a new TagFeedHelper. A comment about construction order also names binding2. I rename the field to binding everywhere, including that comment. The comment's point still holds: the binding must exist before refreshHelper, and refreshHelper before feedHelper. TagFeedHelper already calls its own field binding, so the two classes then match.

In TagFeedHelper, fragment2 becomes fragment. The constructor parameter is also named fragment, so the assignment has to stay written as this.fragment = fragment. Inside the constructor a bare fragment means the parameter, which is the same object, so nothing changes there. I also need to check that no base-class field called fragment is hidden in a way that matters, and that any anonymous classes that used the parameter still compile. This is a pure rename, so I only need a build and the existing feed screen behaving as before: the list loads, refresh works, and observers still attach to the right lifecycle.